The device-spec fragment imports Kotlin runtime classes such as Lazy, Unit, CollectionsKt, Function0, Intrinsics and StringsKt from packages with unclear short names (R5, S5, e6, n6, a bare `functions`). These do not match the real Kotlin standard library. The file should resolve against the standard Kotlin packages so it builds with the normal stdlib.

Right now the file pulls Lazy, LazyKt, Unit and TuplesKt from R5, CollectionsKt from S5, Function0 from `functions`, DefaultConstructorMarker and Intrinsics from e6, and StringsKt from n6. None of those packages is where the Kotlin stdlib keeps these classes. Against the real kotlin-stdlib artifact, every one of these imports probably fails to resolve. The fix is to point each import at its real home: kotlin for Lazy, LazyKt, Unit and TuplesKt; kotlin.collections for CollectionsKt; kotlin.jvm.functions for Function0; kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics; and kotlin.text for StringsKt. I prefer this over keeping local shim packages with those short names, because shims would duplicate the stdlib and drift from it.

The same renaming is going on across the other base, webview and design-system files, so this file should match them. Fixing the imports alone may not be enough. Call sites in the body may still use short member names, as other files did with Intrinsics.e before it became checkNotNullParameter. Every stdlib call here still needs a look against the real API. The check that matters is a compile against the real stdlib.